The scanner banner code still depends on the local `barcode` callback and point types instead of the ZXing library's own. The candidate-point forwarder to the viewfinder should plug straight into ZXing's result-point callback. Decoding then reports possible points through the standard API with no extra adapters.

ResultPointForwarder now implements barcode.CandidatePointCallback. Its onCandidatePoint(CandidatePoint) passes each dot unchanged to viewfinder.addCandidatePoint. The same code is moving to the real ZXing and Dagger types: ScanHost's handleDecode is switching from BarcodeResult to com.google.zxing.Result, and the DI providers are moving to Factory and Provider. So this forwarder has to implement com.google.zxing.ResultPointCallback and override foundPossibleResultPoint(ResultPoint). I could add a shim that converts between the two point types, but that keeps the local `barcode` package alive for no benefit. I would rather keep the forwarder a plain pass-through.

This only works if ViewfinderView.addCandidatePoint accepts a ResultPoint, so that method probably needs a look or the same retyping. Whatever registers the forwarder as the decode hint's callback also needs to be checked. A test should confirm that a point passed to foundPossibleResultPoint reaches the viewfinder as the same, unaltered instance.